The shared-preferences helper no longer exposes its values as Kotlin properties, so every place that reads or writes them with property syntax (access id, FCM token, the token-uploaded flag, coins and so on) stops compiling. Callers need to use its accessor methods instead. The app's behaviour, including the FCM token upload, must stay exactly the same.

Today `FcmToken` checks, when online, that `isTokenUploaded` is false and that `fcmToken` is not the text "null". It then calls `uploadFcm` with `accessId` and the token, and on a response with `error == 0` it sets `isTokenUploaded = true`. All of these go through property-style access on a fresh `SharedPreferenceUtils(context)`. Once the helper offers plain getter and setter functions, I need to map each use to the matching call. The reads become `isTokenUploaded()`, `getFcmToken()` and `getAccessId()`, and the write becomes `setTokenUploaded(true)`. Keeping property wrappers in the helper would avoid touching callers, but I'd rather have one consistent style than two ways to reach the same stored value.

The conversion must not change any logic. The comparison stays against the string "null" and not a null reference, and the flag is still set only when `error == 0`, so other responses still retry on the next call. The same rewrite is needed in every caller: AdminActivity, RequestAdapter, LeaderBoardFragment, AvatarDialog, CoinProgressDialog, HomeFragment, and probably others still to check. A test should confirm two things. The upload is skipped when the flag is already set or the token is "null". The flag flips only on `error == 0`.